Many stub-server tests each carry their own copy of the same reflection code that clears a Retrofit service singleton's static "instance", so the next use binds to the current stub server. This should live in one shared place so each test simply names the services to reset.

In FlexDebugTest, resetFlexService looks up FlexService by class name, gets its declared "instance" field, makes it accessible and sets it to null. The same lines are repeated in OtherSettingTest, ForumHomeLinkTest, SolvilixFamilyTest, HomeBookSearchTest and other tests. A few tests loop over several names, and HomeBooksTest has its own private reset(Class) helper. The cause is that one test JVM runs many tests, and each service keeps the API of the first server it met. I want one helper in the stubserver package next to StubServer and AppDriver, with two overloads. One takes Class objects, for services a test already imports, such as CoinsService. The other takes class names as strings, for services the test code does not name.

FlexDebugTest then calls the helper with the FlexService name and drops its java.lang.reflect.Field import. The behaviour must stay exactly as it is: a missing class or missing "instance" field still throws, and the wrapper methods keep their throws Exception. Every test that copies this code needs the same edit. The tests that already exercise these services should keep passing, which confirms the singletons still rebind to each new server.